In CreditActivity, the method that runs when the user taps the left (back) button or presses the hardware back key is named onRetry, though it retries nothing: it sets result 99 and closes the screen. Rename it so the name matches what it does and isn't mistaken for a retry hook.

Right now the left_button click branch and onKeyDown's KEYCODE_BACK branch both call onRetry(). That method does CreditActivity.this.setResult(99, new Intent()) and then closeActivity(CreditActivity.this), so it is really a back-navigation handler. The name implies a reload, and since CreditActivity extends BaseLoadActivity, a loading base class may well expect a retry callback with that name. I rename it to handleBack and update both call sites. The body stays the same, so the result code 99 and the close behaviour are preserved.

The method is protected, so before renaming I still need to check whether BaseLoadActivity declares onRetry and whether anything overrides or calls it. If the base class calls onRetry on load failure, this class's current version closes the activity. After the rename, that call would reach the base implementation instead, which changes behaviour. I need to confirm that change is intended. A test should check that the left button and the back key each finish the activity with result 99.